Paging in the fellowship list fragment is broken when loading more pages. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A failed or empty later page also hides the whole list and shows the error/empty placeholder even though earlier pages are already on screen. A response that arrives after the view is gone can also touch views that no longer exist. Loading more should fail or end quietly, keeping existing data visible.

Right now onLoadMore increments pageNo and then calls getData, and a comment there states plainly that pageNo stays advanced if the request fails. In onFailure the code toasts the message and then unconditionally hides the XListView and shows mLoadLayout with the error text. In onSuccess, an "ok" result with an empty list also swaps in the placeholder with the "no data" text no matter which page was asked for. Both paths assume page one, which is wrong for incremental loads where rows are already displayed.

In the failure handler, if pageNo is above 1, I step it back by one and return after the toast, so a retry asks for the same page and the list stays visible. Only a first-page failure should show the error layout. For the empty-list case I add a pageNo == 1 check so only an empty first page shows "哎呀,还没任何数据！". I also update the onLoadMore comment to say the counter is stepped back on failure.

Separately, both callbacks touch mLoadLayout and the list after an async call, and the fragment's views may already be torn down. I return early when mLoadLayout is null; in onSuccess that check comes after LoadingDialog.dismiss so the dialog still closes. A test should check that a failed page-two load leaves pageNo at 1 and keeps the list visible, that an empty later page does not show the placeholder, and that a callback after view destruction does nothing.